When a folder's details are shown with hidden items excluded, its item count is wrong for ordinary local folders. Any entry with a dot anywhere in its name, such as "photo.jpg" or "notes.txt", is treated as hidden and skipped, so a folder of normal files can report a much lower count, even 0. Only names that begin with a dot should count as hidden. This info task should also use the same storage-helper calls and document types as the rest of the app for USB (OTG) and document-tree paths, so folder counts and EXIF reading resolve those paths consistently.

FileInfoTask collects size, item counts, modification time and EXIF location for one item. For a directory it takes one of three routes. A document-tree path gets its count from StorageHelper.getDocumentChildCount. A USB path goes through a document file and walks listFiles. A plain path goes through java.io.File and walks its children. In the plain route, when includeHidden is false, each child's name is tested with StringUtils.contains(name2, '.'), and any match is skipped. That test is the bug. The hidden-file convention is a leading dot, but this test drops every name that has an extension, so ordinary files disappear from the count.

The fix is to match the leading-dot rule with StringUtils.startsWith(name2, ".", false). The new getDocumentChildCount in StorageHelper already uses name.startsWith("."), so this brings the plain route into line with the document route. I will keep the includeHidden guard as it is, so that when hidden items are included, nothing is skipped. The USB route has its own hidden check further into that loop. It still needs a look to confirm it uses the same leading-dot test.

The rest of the work is aligning this class with StorageHelper. The helper is gaining isSafPath, a two-argument getDocumentFile that returns androidx DocumentFile, and getDocumentChildCount. This class still declares the USB walk with AtomicHelperBase. I will switch documentFile, the listFiles array and the loop item to DocumentFile, and import androidx.documentfile.provider.DocumentFile. The document-tree checks become StorageHelper.isSafUri, and the EXIF stream is opened via StorageHelper.getDocumentUri. I still need to confirm that isSafUri and getDocumentUri exist in StorageHelper with these signatures. That probably holds, since getDocumentChildCount calls getDocumentUri. For the cursor cleanup I will use kotlin.io.CloseableKt.closeFinally rather than CloseHelper. The try/throw/finally shape around the cursor stays as it is.

I considered routing the plain-path count through getDocumentChildCount to share a single rule. I decided against it because that helper builds a tree URI and would not work for a java.io.File path. One edge case is that getDocumentChildCount always skips dot-names, whatever includeHidden says, so document-tree folders may still differ from plain folders when hidden items are included. That difference is outside this change, but it is worth noting. Other edge cases are unchanged: a null listing or an unresolved document file leaves the count at 0.

A test should build a local folder containing "a.jpg", "readme" and ".nomedia". With includeHidden false, the count should be 2. With includeHidden true, it should be 3. A name like "archive.tar.gz" should also be counted. A USB-path case should check that listing through DocumentFile still produces a count, and the EXIF path should still return quietly when the stream cannot be opened.